The date editor's key handling is full of bare numbers. It subtracts 48 from digit key codes and switches on game actions 5 and 2, and comments have to say what those numbers mean. I want the numbers replaced with the named MIDP constants so the code explains itself, without changing how digit entry or left/right field switching behaves.

Right now keyPressed checks that keyCode lies between KEY_NUM0 and KEY_NUM9. It then passes keyCode - 48 to appendDayDigit or appendMonthDigit, depending on editingDay. The comment justifies the 48 by saying digit key codes equal their ASCII characters. In the getGameAction switch, case 5 moves from the month field to the day field and case 2 moves back, and those only make sense if you already know that 5 is RIGHT and 2 is LEFT. The range check already uses KEY_NUM0, so subtracting KEY_NUM0 gives the same digit. It also ties the arithmetic to the bound it was checked against. Switching on RIGHT and LEFT from Canvas gives identical values. Behaviour should stay exactly the same, so the job is only to make it readable.

I'll reword the digit comment to match. The comment above the switch still names game actions 5 and 2, and I should probably tidy it too. The same cleanup is happening elsewhere, with Graphics anchors, Font arguments, Command types and Calendar fields, so this file should follow that style. A quick test should confirm that each digit key still appends the right digit and that RIGHT and LEFT still toggle editingMonth and editingDay.